The image-info model classes in the fashion models package import Moshi's field-name annotation under aliases. Some use `JsonName` and others use the unclear `k_2`. This makes the models inconsistent and harder to read and search. Each of these models should refer to Moshi's annotation by its real name, `Json`, with no change to serialized field names or behaviour.

Right now FashionItemSearchV3ListProductImgInfo imports `com.squareup.moshi.Json as JsonName` and marks each constructor property with `@JsonName(name = ...)`. Sibling models such as ProductImgInfoInner and SubImgInfov4Inner do the same. ProductImgInfov4Inner and the V4 recommend-item image info use `k_2` as the alias instead. An alias only renames the annotation at the source level, so the wire names come from the `name` arguments either way. Having two aliases across one package makes the annotation hard to grep for and confusing to anyone reading the code. I'll drop the alias in the import and write `@Json` on every property, keeping every `name` string exactly as it is.

A lone alias could be left alone, but the clean fix is to apply this across all the image-info models. Before dropping the alias in each file I need to check that nothing else there already takes the simple name `Json`, since that would clash. The Parcelable code and field types stay as they are. A test can check that these models still parse JSON with keys such as productImgCd and productArrivalJudgeDate into the same property values.